The riding screen test on the v2 screen covers only part of the meter sheet. It resumes an interrupted meter ride, restarts the GPS service and checks that the fare grows with the fixes. It never touches the options row under the sheet. Nothing catches it if tapping GPS accuracy or Surge stops opening their dialogs. Surge is a Pro option, and its dialog holds a text field, so it is the easiest one to break. The test should also prove that each of these options opens its dialog on the resumed ride.

Today the test sets up a custom Taximeter service with a 3.00 base and 1.00 per km. It marks the user as authenticated and saves an empty RideState. It then launches MeterActivity, accepts the resume prompt and drives the GPS service with fixes. It waits until the node tagged riding_sheet_title shows the expected total, and finally sends PREPARE_STOP and destroys the service. The options row is never clicked, so the two dialogs behind it have no coverage.

GPS accuracy is simple. I click the node tagged option_item_gps_accuracy and wait for gps_accuracy_dialog. I press the cancel string, then wait until no node carries the dialog tag. That last wait matters, because the next click must not land while the first dialog is still up. The options row sits low on the screen, and the default Robolectric display is probably too small for it to be laid out and clickable. So I pin the class to a 411×891dp xhdpi configuration rather than scroll the sheet in the test.

Surge is harder in two ways. First, it is shown only for Pro. The test has to put the app in the Pro state through the data store before launch. It then waits with Ride.settle until SubscriptionRepository reports isMeterProEnabled as true. Otherwise the activity may compose before the flag arrives and show the row without Surge. Second, the surge dialog holds a text field. Once it is up, the compose rule's finders wait for an idle state that a focused text field probably never reaches, because the cursor keeps animating. A plain waitFor or onNodeWithText there would hang until it times out.

So before clicking option_item_surge, I turn off rule.mainClock.autoAdvance and step frames by hand. To see whether the dialog has appeared, I read the semantics directly instead of using the rule's finders. The new helper gets the WindowManagerGlobal instance by reflection and reads its mViews list of window roots. It walks each view tree for RootForTest instances and collects every Text value from the unmerged semantics tree. This also covers the dialog's own window, which a single compose root would miss. I poll that inside Ride.settle with a 20_000 limit, advancing one frame per attempt. I assert the result is true, so a missing dialog fails clearly instead of silently passing. The check is on the surge_multiplier string, since that text belongs to the dialog and not to the sheet.

I considered putting a test tag on the surge dialog and using waitFor like the GPS case. But the problem is the idle wait, not the lookup, so a tag alone would not help. Reaching into WindowManagerGlobal is fragile across Android versions. It is confined to one helper, and the comment on it says why it exists.

The service teardown stays at the end of the block, after the surge check. The GPS service still gets PREPARE_STOP and is destroyed, but only once both dialogs have opened. The test should pin down three things: the fare total, the GPS dialog opening and closing on cancel, and the surge dialog showing its multiplier label while Pro is on. The class doc comment should also say that the options row is now exercised.